The favorites view checks server error codes against bare numbers: 501 for a network error and -101 for an invalid or expired session. These should refer to the project's shared error-code definitions, so the meaning is clear at the call site and stays consistent with the other screens that handle the same codes.

In FavoritesView's result handling, the branches after the success case compare result.getErrorCode() against the literals 501 and -101. A 501 shows the network-error toast through MapMainActivity. A -101 shows the session-timeout toast. Anything else falls to the final else. The literals carry no meaning on their own, and the same pair is repeated in SendToCarActivity, POIDetailActivity, POISearchView, the message activities and SelectPicPopupWindow. I plan to use NIBusinessConstant.NET_ERROR and NIBusinessConstant.NAVINFO_TOKENID_INVALID from com.qualatra.gw.base.exception, which needs a new import.

The null checks, branch order and toasts stay as they are, so this should be purely a naming change. I still need to confirm that the two constants really equal 501 and -101, because a mismatch would silently send those codes to the fallback branch. A test should feed results with codes 501 and -101 and assert that each produces the matching toast. The other screens get the same substitution.